The IM service and its helper tasks are hard to read and maintain. Login, location-sending and topic-reminder results are told apart by bare -1 and 0 ids. A public accessor has a misspelled name. The location task's constructor takes the same service twice. The retry task has a meaningless name. I want this cleaned up with no change in behaviour.

Today `onLocationSent` switches on `event.id`: -1 means failure, with the exception in `obj`, and 0 means success, which reschedules sending after 600000 ms. The same magic numbers are set in `LocationSendTask`, `TopicRemindTask` and `AutoLoginAsyncTask`, and checked in `AutoLoginService.handleLoginResult`. Only comments explain them. I'll give the two outcomes named constants on `Event`, usable as case labels, and use them at every site that sets or checks an id. A site still using a raw literal would silently disagree if the values ever changed, so every site has to move together. The numeric values must stay -1 and 0 so any unconverted code keeps working.

`getMyTopicPartenerUnread` becomes `getMyTopicPartnerUnread`. It is public, so its callers elsewhere still need a look. `LocationSendTask(this, this)` passes the service twice, once as context only to reach `getApplication()`. I'll make it take one argument. `AutoLoginTask2` becomes `AutoLoginRetryTask`. A test should show success still reschedules sending after 600000 ms, and a failure still goes to the exception-to-broadcast mapping.